When the user denies camera permission on the scanner screen, the permission dialog closes, the activity resumes, and the dialog is requested again immediately. The user ends up stuck in a loop. The scanner should ask for camera permission only once per activity instance and then leave the user alone.

Right now `onResume` in `SimpleScannerActivity` checks `Manifest.permission.CAMERA`. If it is granted, it calls `zBarScannerView.startCamera()`. Otherwise it calls `ActivityCompat.requestPermissions` every time. The permission dialog pauses the activity, so dismissing or denying it triggers another `onResume`, and that fires the request again. With a denial this repeats with no end. The existing comment even relies on "the next onResume checks again," which is fine for a grant but loops for a denial.

The simplest fix is to remember that the request has already been made, using a boolean field, and only request when it is still unset. The grant path stays the same: the resume after the dialog still sees the permission and starts the camera. I'm choosing not to handle this in `onRequestPermissionsResult`, because the resume check already covers the grant case. The flag is a plain instance field, so it probably resets if the activity is recreated, for example on rotation. That means a fresh instance may ask again. I accept that. A test should deny the permission and check that exactly one request happens across repeated resumes, and grant it and check that the camera starts.